The category page's first load and the wheel of fortune screen can't get their data from dependency injection. CategoryViewModel has no loader for the category and its structure. The wheel presenter has no sources for config, user status and spin. Both screens need these registered so they can be built.

In the registrations module, the category data source is already reachable as TransactionDao, along with StructureProvider and CategoryFetcher. Nothing provides a RangeFetcher, though, and CategoryViewModel's loader needs one to fetch the category and then its structure. The wheel's presenter, ReferralSyncPresenter, takes three separate sources: WheelConfigSource, WheelStatusSource and WheelSpinSource. None of them is bound either. I am adding CategoryDataLoader and WheelOfFortuneRepositoryImpl, so the gap is only wiring.

I will bind RangeFetcher to CategoryDataLoader with get(), which resolves to the TransactionDao binding already registered next to it. For the wheel, I register the repository itself as a factory taking get() for its network. Each of the three interfaces then gets its own nested source wrapping the repository. The presenter stays tied to narrow interfaces rather than the concrete class. Keeping everything as factory matches the neighbouring bindings.

The repository's get() probably needs KtorNetwork to be registered elsewhere; I still need to check that. A module-check test should pin down that all four interfaces resolve, and that CategoryViewModel and the presenter construct.